The store list screen shows wrong data in two cases. If a store in the list has no break-time, rest-time or work-record settings, it quietly shows the previous store's values. If reloading the list fails on resume, the old response is shown again. The list should also be fetched without any cleartext request. Each store should show only its own data.

In onResume, ActivityAddstore builds the store list URL with a plain http scheme. It reads the reply into responseJson, and the catch block only logs. Because responseJson is a field, a failed request leaves the previous reply in place, so the screen is built from stale data. Setting it to an empty string in the catch means the later parse probably fails into its own handler rather than showing old stores. The other store screens are moving to https in the same pass, so this URL changes scheme as well.

The second problem is inside the loop over jArray. showWorkRecordStatus, reTimeStatus, the break statuses and times, and the breakMon through breakSun flags are fields too. They are only assigned when the JSON has a value, so a store missing a key inherits the previous store's value. I reset them at the top of each iteration: showWorkRecordStatus to null, the statuses to "S", the times to "0000" and the day flags to "0". Resetting per iteration is simpler than adding else branches at every optional read. Tests should cover two stores where the second lacks break fields, and a failing reload after a successful one.